The URL loader that adapts java.net.URL models for Glide is written against loader and options types (ImageUrl, LoaderFactory, LoadOptions) rather than the Glide types it has to interoperate with. Glide calls into its ModelLoader with its own Options and builds delegates for its own GlideUrl, so this loader does not line up with what Glide's registry expects. It should speak Glide's API directly, so that URL models are forwarded to whatever loader Glide has registered for GlideUrl.

Today UrlLoader implements ModelLoader<URL, InputStream>, but its Factory implements LoaderFactory, asks the MultiModelLoaderFactory for an ImageUrl-to-InputStream delegate, and its buildLoadData takes a LoadOptions and wraps the URL in an ImageUrl. Those names don't match Glide's interfaces: Glide's registry passes an Options and hands out delegates keyed by GlideUrl, and a factory registered with Glide has to be a ModelLoaderFactory. So I'm moving the whole class onto Glide's types. The delegate and constructor parameter become ModelLoader<GlideUrl, InputStream>. The factory implements ModelLoaderFactory and builds the delegate for GlideUrl.class. buildLoadData takes Options and forwards new GlideUrl(url) with width, height and options unchanged. The class comment changes to match.

ModelLoaderFactory also requires teardown(). This factory holds no state, so an empty teardown is enough. I could keep a thin adapter between the old ImageUrl types and Glide's, but that only adds a layer that nothing needs. HttpUriLoader has the same pattern and is getting the same treatment, and the GIF decoder is being moved onto ResourceDecoder, Options and ArrayPool as well. Registration code and the handles method below buildLoadData probably still need a look for leftover references to the old types. A test should register the factory, load a URL model, and check that the GlideUrl delegate receives the same URL, size and options.